The macro recorder and player still depends on the engine's touch controller type. Touch input has moved to the touch handler in the game touch package, where `TouchEvent` already lives. The macro manager should take and drive that handler, so recorded and replayed macros go through the same touch path as live input.

Right now `MacroManager` imports `TouchController` from `app.game.engine.touch`, keeps it in a field named `controller`, and takes it in its constructor. It is the object that recorded events are sent to on playback. Meanwhile it already imports `TouchEvent` from `app.touch.game`. So the manager straddles two touch packages, and it would be cleaner for it to depend only on `app.touch.game`'s `TouchHandler`.

I'm swapping the import, the field type and the constructor parameter to `TouchHandler`. I'm keeping the field name `controller` so the playback code that calls it stays as it is. That only works if `TouchHandler` exposes the same methods the playback code calls on the controller, and I still need to check this. Every place that constructs a `MacroManager` must now pass a `TouchHandler`, and I'll update those callers too. A useful test records a short macro, replays it, and checks that the handler receives the same `TouchEvent`s with their original relative timing.